The test code and app code reach the engine's binary messenger through the opaque field chain `engine.c.messenger`. That chain is unclear and depends on engine internals. Everything should go through the engine's public accessors instead, so that callers stop relying on an internal field layout. Channel registration, the debug command path and the tests should all keep working as they do today.

Right now `MainActivityTest` reaches into `activity.engine.c.messenger`. It uses that chain in two places: to invoke channel calls through `call`, and to check the registered handler names "obrolio/alarm", "obrolio/update", "obrolio/haptics" and "record". The field `c` is an unclear name and exposes the engine's internals to every caller. Other places use the same chain too: channel setup in `MainActivity`, the command dispatcher in `AppStart`, and `RecordingTest`. So the whole set has to move together. Otherwise the old field path stays load-bearing.

The engine already offers `getDartExecutor().getBinaryMessenger()`, which is the obvious public route. I'll use it everywhere instead of renaming `c` or adding another shortcut field. In the test, the `handlers` map and `call` must still be reachable on whatever `getBinaryMessenger()` returns. In `RecordingTest` that type is `channel.Messenger`, so it probably is the same object, but I should confirm the return type here. The test should keep pinning down the exact set of four channel keys and the "error: Unknown method ping" reply from the alarm channel.